The list view's source-generation method holds its generated pieces in locals with cryptic names: b_s, event_func_s and e_s. Anyone reading the code that builds the cell source and adapter events has to work out what each holds. The names should plainly say what the fragments are, with no change to the generated output. Similar unclear names in nearby classes are being cleaned up at the same time.

In ListView, the method that emits the list's source builds three StringBuilder fragments. The first comes from createCellSourceBefore(cells, listInfo), the second from createAdapterEventFunc(), and the third from createCellSourceEnd(cells, listInfo). Each is appended only when non-null and followed by TokenUtil.appendNewLine. Between the second and third, the adapter line is written using variableName and getAdapterName(). The locals b_s, event_func_s and e_s are abbreviations that do not match the Java naming used elsewhere. I will rename them after the method that produces each one: cellSourceBefore, adapterEventFunc and cellSourceEnd. I am keeping the null checks, the append order and the newline calls exactly as they are.

This is a rename of method-local variables only, so no callers or signatures are affected. The companion cleanups are separate and stand on their own: the View constructor local, disposeToAdapter becoming dispatchToAdapter, and the parameter names in ListCellViewDataCombining. No new behaviour needs testing. Any existing test of the generated list source should produce identical output before and after the rename.